Opening the details of a map marker whose author never set an avatar shows the error toast "获取详情异常" and closes the screen at once. Users cannot read that marker or its comments. Such markers are normal content, so their details screen should stay open and show the marker's text like any other. A missing marker or a missing user should still close the screen.

In MapDetailCommentFragment, the header setup treats three cases as failures: a null uiMarker, a null user, and a user whose getAvatarUrl() returns null. Each shows the toast and calls getActivity().finish(). The avatar case is an ordinary state, not an error, so it should not end the screen. I'll drop the avatar check from that condition and leave the other two, and update the comment to match. The else branch then has to cope with a null avatar URL. I need to check how it loads the image, but the image loader probably accepts null or uses a placeholder. I'm not adding a default URL in the fragment. The send-comment callbacks also call getActivity() directly. If the user leaves before the reply arrives, that can be null, so I'll read the context once and guard the toasts and the broadcast.

For the test, I'll sign up a user with no avatar, put a marker with known content in a new area, and open its details. The test asserts the activity is not finishing and that tv_4_detail_content shows the marker's text. The comment on the user() helper no longer holds, so I'll trim it.